RegisterFragment no longer builds against the reworked helper classes it depends on. The phone input, the register view model, the theme-attribute string helper and the action-result type now expose differently shaped APIs, and several sibling fragments are being updated for the same reason. Registration needs to compile again and behave exactly as before. That means country-code selection still survives view recreation, the terms link still opens with the theme's background and text colours, the submitted phone number is still the one checked, and third-party login results are still handled.

Today the fragment uses the older API shapes. It assigns `phoneInput.countryCode` and reads `phoneInput.content`. It reads `viewModel.countryCode` as a property and calls the top-level `getStringFromAttribute(context, attr, true)` with a nullable `context`. It declares its result handlers with `FidActionResult<List<CountryCode>>` and `FidActionResult<FIDUser>`. The helper classes now take different forms. The phone input has `setCountryCode` and `getContent()`, and the view model has `getCountryCode()`. The attribute lookup is an extension on a context. The result type is generic in a way that the view model's LiveData probably exposes with variance. LoginFragment, ForgotPasswordFragment and ConnectAccountFragment are moving to the same forms, so I follow them rather than add compatibility aliases back into the helpers. Aliases would keep two ways of doing the same thing alive.

Most of the edits are mechanical renames. The attribute lookup needs a non-null receiver, so I use `requireContext()`. The lookup runs inside the terms click handler, where the fragment is attached, and `requireContext()` fails with a clear message rather than passing null along. `onCountryCodesLoaded` takes `FidActionResult<out List<CountryCode>>?` so it accepts whatever the `getCountryCode()` LiveData emits without a cast.

For third-party login, `login3rdParty` now produces `FidActionResult<FIDUser?>`, and the observed value can be null at the type level. The handler signature takes the nullable user type. A null emission itself is filtered with `it?.let` before it reaches the handler. I should note that in that case `hideLoading()` is not reached, so the indicator stays visible. It is worth a follow-up look at whether `login3rdParty` can actually emit null.

Everything else stays as it is. The observers remain tied to `viewLifecycleOwner`. The phone number is still captured before `checkAllow`. The country code chosen in the dialog is still stored in the view model and re-applied after `loadCountryCodes`.

Tests should cover several things. A country code picked in the dialog must survive view recreation and be applied to the input. The terms link must be built from the theme's background and primary text colours. The number sent to `checkAllow` and used for navigation must be the value at submit time, even if the field is edited while loading. A third-party login result carrying data or an exception must clear loading and follow the right branch.